TMessage decides whether a message is a session-preference change or a task message by comparing msgType against bare numbers like 2001 and 2505. These checks should use the protocol's named MsgType values, so readers know which message kinds are meant and the checks stay in step with the protocol.

Right now isSessionPrefChangeMsg checks msgType == 2001. isTaskMsg accepts 2505, 2507 and 2509, plus anything from 2801 up to but not including 2900. Nothing says what those numbers mean. Related classes are moving to the generated MsgType *_VALUE constants, so I'll do the same here. That means MsgType_ConvPrefer_VALUE for 2001 and MsgType_ClearSessionMsg_VALUE, MsgType_ClearGroupMsg_VALUE and MsgType_MsgBodyChange_VALUE for the three single task types. Before relying on them, I need to confirm in the generated enum that each constant has exactly the value it replaces. I also need to check whether TMessage already imports com.im.sync.protocol.MsgType and add the import if not.

I'm leaving the 2801–2899 range as numbers. It's a band of task types, not one enum entry, and I shouldn't guess at range constants. The Javadoc still lists the numbers, and that helps readers, so it stays. Behaviour must not change. A test should confirm each of the four named types is classified as before. For the range it should check that 2800 and 2900 return false while 2801 and 2899 return true, and that a neighbouring value like 2506 is not a task message.